Many home-screen callbacks and listeners in NewHomeFragment's package read NewHomeFragment.storyCustomerList into a local variable that is never used. Because of this they also carry imports of ArrayList and BirthdayCustomer that serve no purpose. This adds noise and IDE warnings. These dead reads and imports should go, and behaviour must stay exactly the same.

NewHomeImageSelectionCallback.onActivityResult starts by reading NewHomeFragment.storyCustomerList into a local arrayList that nothing else in the method touches. The same unused read sits at the top of many sibling listeners and observers, including the refresh, search, show-all, toolbar-scroll, token and digital-card handlers. The ArrayList and BirthdayCustomer imports exist only to type that local. List is still used for the uri list, so the java.util.List import stays.

The read is a plain static field access. Dropping it cannot change behaviour, unless touching NewHomeFragment triggers class initialization with side effects. Here the fragment is already referenced as this.fragment, so the class is loaded anyway. I considered keeping the field read and just suppressing the warning, but deleting the line is the cleaner fix. I'll apply it across every class that follows this pattern. Each one should still compile and behave as before, with its null checks and calls in the same order. I'll confirm that storyCustomerList still has real users elsewhere before leaving it in place.